The nullability declared on the API client interface doesn't match how callers actually use it. Many callers hold identifiers, session ids, serial numbers, pins or tokens that may be null. Today they have to force-unwrap or add checks before they can call methods like getVodDetails, getPlayerPlaylist, getOffers or updateWatchingTime. Meanwhile several results are declared as possibly-null successes, so every caller unwraps twice. The interface should accept nullable arguments where callers really have them, and return non-null success values where the API delivers them, so call sites compile cleanly and read honestly.

Right now the service interface mixes two conventions. Most inputs are declared as non-null String. Several outputs are declared as nullable inside the Result: pingVideoSession, getEpisodesQueue, getAppUpdate, sendBuildData, getPlayerConfiguration, and the elements of getAllPricesForPeriod. Meanwhile getChannelsLastUpdateDate promises a non-null String. Callers end up asserting non-null on values that can legitimately be absent, such as a video session id, a serial number or an app check token. They also null-check success values that, in practice, only come back as a failed Result when missing.

I'll align each signature with what its callers pass and with what the implementation produces. That means widening the inputs that are really optional: getList's type, the uuid for VOD and series details, the uuid and session id for the playlist, the section label, serial numbers for offers, the watching-time product uuid, promotion code/uuid pairs, the notification token, the parental pin, the episode uuid, the vott app check token, the video session id for removal, the app update serial, and the player configuration's type, programme and trailer ids. The outputs go the other way. The wrapped values become non-null and getChannelsLastUpdateDate becomes Result<String?>, since the last-update date can be missing from its container. I'm changing the declared types rather than adding nullable wrapper overloads. Kotlin overrides must match parameter types exactly, and the implementations inherit the defaults from here, so a single source of truth on the interface is simpler than a parallel set of helper methods.

That forces changes elsewhere. The implementing client class must mirror every signature. The request models it builds need nullable fields too: OfferBuyParameters carries pin, order id and serial number; ChangePinRequest.oldPin and DeviceName need the same. HasGenres.hasCommonGenreIds should probably accept List<String?> so nullable genre ids flow through. Some of the surrounding work, like property-versus-function accessors on CanBeWatched and CanBeAvailable, or the request configs using extension receivers, is part of the same cleanup and will touch call sites too.

The buy overloads need the most care, because their distinguishing types are exactly what I'm changing. In the PaymentResult overload I'm making externalPaymentData non-null while productUuid, promotionId and promotionCode become nullable. That means a null third argument can no longer pick that overload, while the Unit overload with a nullable pin still accepts it. In the order overload, orderId, pin and serialNumber all become nullable. A fully positional call with nulls in the last three slots could then fit both it and the promotion overload, which would probably be an ambiguity error. I need to compile every buy call site and check that each still resolves to the intended overload. The KDoc on these overloads, and on the formerly nullable results, describes the old nullability and still needs a look.

Other edge cases mostly concern the implementations. A null id that ends up in a URL path or query, as in getPlayerPlaylist, getWatchingTime or removeVideoSession, needs a decision: reject it with a failed Result, or let the request go out as-is. That has to be checked per endpoint. For the now non-null results, an empty or absent body must map to a failure rather than a crash or a silent null.

Tests should pin down a few things. Each buy overload is selected by representative argument shapes, including null pin and null promotion values. Serializing OfferBuyParameters, ChangePinRequest and DeviceName with null fields produces the expected JSON, including the "uid" name for deviceUuid. pingVideoSession, getEpisodesQueue, getAppUpdate and getPlayerConfiguration return a failure, not a null success, when the body is missing. getChannelsLastUpdateDate succeeds with null when the date is absent.